This activity still injects its dependencies by hand, through an override that calls into the app-wide AppComponent. The project is moving to Hilt, and the screen should take its dependencies from Hilt like the other RalmetraBaseActivityV6 screens do. That way the old manual injection path can be retired.

Right now ListPlusMaxProductsActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That depends on AppComponent declaring an inject overload for this exact class, so every screen adds another entry to the central component. The other RalmetraBaseActivityV6 subclasses I'm touching follow the same pattern, including the take-and-go ones that call injectAddCardActivity and injectBankListActivity. I'll convert them all the same way: annotate the class with @AndroidEntryPoint, delete the override, and drop the AppComponent import.

Deleting the override means injectDagger can't stay abstract in RalmetraBaseActivityV6. It probably needs to become optional, or be removed there. I still have to check how the base class obtains its ViewModel under Hilt, and that the application class and AppComponent are updated to match. The inject methods on AppComponent can then go. A launch test that opens this screen and taps OK would confirm it still injects and closes.